The documents list adapter still refers to the old mailbox document item type. The mailbox documents model now exposes a renamed item type, and `DocumentsViewModel` has to be imported from its own package. The adapter should compile and bind against the current types so the documents screen keeps working.

`DocumentsAdapter` in app.documents.ui holds a `List<DocumentListItem>` imported from app.mailbox.documents. It takes a `DocumentsViewModel` without importing it, which only works if that type is visible from the adapter's package. The mailbox model now uses `MyDocumentListItem`, and the view model lives in app.documents.list. As a result, the adapter no longer matches its callers. `ItemClickListener` casts clicked data to `MyDocumentListItem`, has a constructor taking one, and passes the item to `viewModel.openDocument`.

I'm changing the item type and adding the explicit view model import. I'm not adding a mapping layer, because every caller already speaks the new type. `DoneDocumentsAdapter` gets the same treatment with `MyDocumentsGroup`. Any field renames, such as `documentId` becoming `id` as in `ObserverDispatcher`, probably need checking in the bind code as well. A test should bind a `MyDocumentListItem` and confirm that a click opens that document.